ValueMessage has confusing naming and noise. The static initializer names its default instance "UserMessage", the constructor assigns the empty string through a temporary, and dispatch carries a comment that only restates the code. The class should read clearly without any change in behavior.

The static block builds a ValueMessage, registers it through ProtoBase.registerDefaultInstance, and stores it in DEFAULT_INSTANCE. The local is called UserMessage, which is capitalized like a type and names a different message entirely. I'm renaming it defaultInstance, since that is what it holds. The constructor puts "" into a local str and then copies it to stringValue. Assigning the literal directly gives the same result in one step. In dispatch, the comment "take one away from i" just repeats i - 1, so I'll drop it and leave the arithmetic as it is.

All of this is cosmetic, so I'm not touching the order of registration and DEFAULT_INSTANCE assignment, the items initialization, or the dispatch branches. The rename is local to the static block, so nothing outside the class needs to change. A test should confirm that a freshly obtained default instance still has an empty stringValue and an empty items list, and that dispatch still returns (byte) 1 when its argument is 1.